Opening the onboarding screen, and the other activities that pin density and font scale, should not alter the base context's shared resource configuration. Today the pinned density and font scale leak into that context. Each activity should apply the overrides to its own context only.

In OnboardingActivity.attachBaseContext I take context.resources.configuration, set densityDpi to DENSITY_DEVICE_STABLE and fontScale to 1 inside apply, then pass it to createConfigurationContext. The getter returns the Resources' live Configuration object, not a copy. So apply writes into the configuration that belongs to newBase, probably the application's or another shared resources instance. The overrides then leak outside this activity and may get overwritten or cause surprising behaviour elsewhere. The fix is to copy with Configuration(it) before mutating, so only the new context sees the pinned values. That needs the android.content.res.Configuration import. I keep the null chain unchanged, so a null newBase still passes null to super.

The same in-place mutation pattern appears in many other activities (UnaHomeActivity, AuthActivity, AcceptanceActivity, MarkingCheckActivity and more), whether written with apply, let or run. I'll apply the same copy in each. A test should check two things after attaching: newBase.resources.configuration keeps its original densityDpi and fontScale, and the activity's resources report the stable density and a font scale of 1.